TextPairBinding accepts a root LinearLayout when it is built, but it keeps no reference to it and gives no way to get it back. Callers holding the binding need the root view, for example to set it as content or attach it to a parent. That should work the same way as in the other view bindings.

Right now the private TextPairBinding constructor takes rootView and then throws it away. It stores only titleText, subtitleText, container and footerText. The class implements d1.a_2, which appears to be the view-binding interface, and that interface probably expects a root accessor. Without one, code that uses the binding has to keep its own reference to the inflated layout. Several sibling bindings, such as RootOnlyBinding, ImageTextBinding and NumberPickerBinding, get the same fix at the same time. Each one stores the root in a private final field and overrides getRoot to return it typed as LinearLayout.

I'll follow that pattern rather than walk up from a child view. That keeps it consistent, and the covariant LinearLayout return saves callers a cast. The bind logic and the missing-view NullPointerException message stay as they are. A test should inflate or bind a layout and check that getRoot returns the exact LinearLayout passed to bind.